On the group map, two things go wrong. First, a pause and resume while the map is zoomed out to the world view after "location not found" makes the camera return at zoom 2 instead of the user's earlier zoom. Second, when the chat session is gone, sending a message to a member silently fails. The message is still stored as sent and the input box is cleared, so the user loses the text and gets no feedback. The zoom should survive a pause. An unsent message should stay in the input box, should not be recorded as sent, and should produce a network-error notice.

In GroupMapView's pause handling, the current camera zoom is copied into zoomLevel unconditionally. Suppose the user presses Next on members with no known position. The map jumps to the world view at zoom 2, and a pause at that moment overwrites the remembered 12 with 2. When a fix arrives later, Next zooms in at 2. Storing zoomLevel only when the zoom is not 2 matches what onItemSelected already does. I prefer this over tracking a separate "zoomed out" flag, because 2 is the fixed value the world view uses. In the send handler, storeChatMessage runs before imSession.sendMessage, and any exception from sending is swallowed. The message is therefore recorded as sent and the field is cleared whatever happens. I want to send first. On an exception I show PROMPT_NETWORKERROR and return before storing or clearing anything.

The same send-then-store order and the zoom-2 guard apply to MapViewIM, so I'll change it alongside. Other screens that call sendMessage probably deserve a look for the same pattern.

The existing tracking test gets extended. It holds the ActivityController so it can call pause() and resume() while the map sits at zoom 2. After the fix arrives, it checks that the camera is back at 12. It then drops the session with AppUtils.reconnect, steps back to bob with PrevButton, opens the talk panel, types "where are you?" and sends. The test pins three things: the latest toast is PROMPT_NETWORKERROR, the edit box still holds the text, and nothing is pending for bob's jid in actv5.pendingByJid.